PipWindowUtils writes its debug output for the picture-in-picture and copilot focus checks through CrashReportConfig, which is a crash-reporting configuration class and not a logging facility. That ties window-state detection to crash-report setup and makes the logging hard to find and manage. These two boolean log calls should go through the project's general logging utility, and the logged messages and return values must stay exactly as they are.

Today PipWindowUtils logs two boolean results through CrashReportConfig.logBooleanWithTag, each with the tag "PipWindowUtils". One is the inPipCopilotApp flag, computed by negating whether the focused package equals "com.vivo.ai.copilot". The other is the final isPipModeFocused value. Neither log call affects the result: state still becomes 3 when inPipCopilotApp is true, and isPipModeFocused is returned unchanged. The only issue is the dependency. A crash-report config class should not also be where general logging lives, so I'm moving the call to util.LogUtil, which gets a logBooleanWithTag with the same (message, tag, boolean) signature.

I keep the signature identical so each call site just swaps the class name, and the message strings, tag and values stay the same. The CrashReportConfig import is replaced by the LogUtil import. LogHelper stays imported, since it is probably still used elsewhere in the file. I don't plan to rewrite these calls to use LogHelper: that would change the format and the call shape, which is more than this move needs. Other callers of CrashReportConfig.logBooleanWithTag elsewhere probably need the same switch, and I still need to check whether that method can then be removed. A test only needs to confirm that the output text and the return values are unchanged.